The named query WCMWidget.findResourceCodesByCodes returns "widget.<id>" resource codes for any application whose code matches, themes included. Only widgets with a matching code should produce these codes, so that security resource lookups don't pick up non-widget entries under the widget prefix.

Right now findResourceCodesByCodes selects concat('widget.', LTRIM(STR(b.id))) from WCMApplication where b.code is in :codes. WCMApplication is the broader entity, and the widget is told apart by a "widget" discriminator value. So any other application subtype, such as a theme, whose code matches also yields a string in the same "widget.<id>" form as getSecurityCode. That mislabels non-widget ids as widget resources. The fix is to query WCMWidget instead, which limits rows to the widget discriminator. I'm not adding a type predicate on WCMApplication, because the entity name already expresses that limit.

I keep the parameters and cacheable hints as they are. The sibling WCMWidget entity carries the same query and a comment describing the theme leakage. Both need the same change, and that comment should be rewritten to match. A test should save a widget and a theme with the same code and check that only the widget's "widget.<id>" comes back.